The shared commons library's packages now sit under `commons.mobile.selvalix.com` rather than `commons.mobile.netexlearning.com`. App code such as the sprint ranking view model still imports the old names, so it no longer resolves and the app stops building. Every consumer needs to point at the renamed packages so the app compiles again with its behaviour unchanged.

`SprintRankingUserViewModel` imports nine types from the commons library: `RankingUser`, `SprintViewExtended`, `TrainingIds`, `ObjectId`, `RankingRepository`, `Objects`, `Resource`, `AbsentLiveData` and `LoadMoreState`. All of them come from the `commons.mobile.netexlearning.com` tree. `RankingRepository` is now declared in `commons.mobile.selvalix.com.repository.repositories`, and its own imports pull from the same new root. The old paths therefore probably fail to resolve. The fix is to swap the root prefix on each import and keep the subpackage and class name as they are. I could add import aliases or a thin compatibility layer instead, but that would keep the old name alive for no benefit. The project already uses `com.selvalix.play` for its own packages, so moving fully to the new root is the consistent choice.

Nothing in the class body needs to change, because the simple names stay the same. The same prefix swap has to happen in the sprint detail, channel and trainings view models, and in any other file still importing the old root. A whole-project search for `netexlearning` should come back empty. No new unit test is needed. A clean compile, plus the existing view model tests still passing, shows the rename is complete.